The pending-order panel's test no longer matches the screen. The sale action is now labelled "Confirmar venta" instead of "Cobrar". When another cashier has already charged the order, the panel shows a closing state, "Cerrando…", instead of a disabled charge button. The test should check the panel as it behaves now.

Right now the test in PedidoPendienteUiTest waits until the draft stops loading and a "Cobrar" node appears. Then it sets the aviso "Otro cajero ya cobró este pedido" and asserts that a clickable "Cobrar" node is disabled. The panel's action has been renamed "Confirmar venta". When the order was handled by someone else, the panel now shows "Cerrando…" rather than a disabled button. So the wait would time out at 30 seconds, and the old assertion no longer describes the behavior.

I'll wait on "Confirmar venta" as the sign that the panel is ready. After the aviso is set, I'll assert that "Cerrando…" is displayed instead of checking a disabled state. The aviso text check stays, and so does the check on borrador.uiState.avisoProcesadaPorOtro. The wait condition still requires loading to finish, so the test can't pass on a half-loaded state.